The image-loader factory refers to Volley through short, unclear names: com.android.volley.toolbox.m for the image loader, com.android.volley.s for the request queue, and toolbox.ab.a for building a queue. That makes the code hard to read and ties it to names that do not match Volley's public API. The factory should be written against Volley's real public types and methods, with the same behaviour as today.

Right now createImageLoader returns a toolbox.m, built from the request queue and a new BitmapLruCache. getRequestQueue returns an s. It uses the application context's queue when that context implements RequestQueueProvider. Otherwise it calls toolbox.ab.a on the context that was passed in. Going by the comments and how these are used, m is probably ImageLoader, s is RequestQueue, and ab.a is Volley.newRequestQueue. I will replace them with those public names. Nothing else in the logic changes: the instanceof check stays, a new BitmapLruCache is still made per loader, and the fallback still builds its queue from requestContext, not the application context.

This is not a local fix. Callers already keep the result in fields typed the same unclear way, for example the imageLoader field in ClaimSuccessFragment and mImageLoader in LocationFullDetailsFragment. Those fields must switch to ImageLoader at the same time, or the code will not compile. RequestQueueProvider.getRequestQueue probably needs to return RequestQueue too; that interface still needs a look. A test should check two things: a provider-backed application context gives back its shared queue, and a plain context still gives a working ImageLoader.